Column type codes are passed as bare numbers, as in `new mem_col(n, (byte) 3)`, in the selection code and in similar places elsewhere. A reader cannot tell which element type a column holds without looking up the numbering. The aim is for these call sites to state the type by name, with no change in behaviour.

`selectRows` and `selectColumns` in `DiveWindowColsetSelection` each build a `mem_col` of index values with the literal `(byte) 3` as its type. The same pattern shows up in `DiveWindow`'s member list (also 3) and in `dlFileTable`, which uses 11 for a numeric column and 8 for the string sort comparator. The numbers work, but nothing at the call site says that 3 means a 32-bit int. Someone changing the code later could easily pick the wrong code.

`com.zallabex.col.ttypes` already defines named type constants, so I will import it and use `TYPE_INT32` at both selection sites. I will not add a local constant in this class. That would just copy a mapping the col package already owns. The constant has to equal 3, so I will check that `TYPE_INT32` is defined that way, and likewise `TYPE_STRING` and `TYPE_DOUBLE` for 8 and 11 in the other files. If the constants are not byte-typed, the constructor signature may need a look. A test only needs to confirm that the index columns still report the int32 type and that selection results stay the same.